When a chat is reopened while a new message is arriving, that message can show up twice in the conversation list. This happens when the chat page has already loaded the message from storage and its new-message event reaches the page afterwards. Each message should appear exactly once however the page load and the event delivery interleave, because duplicates confuse users and break message ordering.

The chat page's handler for a new-chat event checks that the chat belongs to this dialog (my id and chatter id match), then appends it to chatData and renders. It never checks whether the page already has that chat. The race runs like this. The XMPP thread stores the message, and before it posts the event the activity opens and its first page reads the stored row. The late event then appends the same chat a second time. I'll have the handler scan chatData for an entry with the same id and return early if it finds one. Deduplicating by id at that point covers any interleaving, while holding the event back or making the page load wait would only shift the window. A linear scan over the loaded page is probably fine for its size.

The existing test already checks that a message is shown once in one ordering. I'll extend it to reproduce this ordering on purpose. Holding MessageSaveUtil's class lock seems to let me keep the XMPP thread from posting after the save, but that depends on how the save path uses the lock, so I still need to confirm it. While the lock is held, the test sends a message, waits for it in the chat DAO, reopens DialogPersonActivity, and waits for the row to appear with a preMessageId. After releasing the lock, it waits until the conversation's lastMessageId is updated, loops a little, and asserts the id appears exactly once.